The exam analysis screen's answer-card reply type is called ExamCardEntity2. The name says nothing about what it holds, and it is easy to confuse with ExamCardEntity. It should have a descriptive name that says it is the exam record's answer card, grouped by question template, so readers stop mixing the two up.

ExamSelfEvalContract.View declares setExamCard taking ExamCardEntity2. That class wraps the reply from "exam/record/card": an exam record's cards grouped by question template. ExamAnalysisActivity imports both ExamCardEntity and ExamCardEntity2, and the "2" suffix gives no hint of how the two differ. I'll rename the class to ExamRecordCardEntity, which matches the endpoint and the class's own doc comment. Keeping the old name and only adding comments would leave the confusion at every place the class is used.

This is a pure rename with no change in behaviour. The class body, the endpoint, the recordId parameter and the flattening in the activity all stay as they are. Besides the contract's import and method signature, I need to update the presenter's post call, its ViewCallback type and onSuccess, plus the activity's import and its override. Because the class is probably deserialized by field names and the fields stay the same, parsing should be unaffected. The check is that the project compiles and the analysis screen still fills in its card.